Call sites that hand a navigation path to the main navigation graph reach it through a helper named `T5_2.a(...)`. The name says nothing about what it returns, so these handlers are hard to read and maintain. The accessor should carry a descriptive name, and every caller across the app should use it.

In DiscoverEventObserver, when the host activity is a MainNavGraphActivity, the handler calls T5_2.a(activity).navigateTo(navPath) and then pops to home or finishes. Otherwise it builds an intent to MainNavGraphActivity. The same `T5_2.a` call appears in many other handlers: coaching, insights, history, schedule success, session feedback, onboarding and sub-dimension resources. The name tells a reader nothing, so it is easy to misread which object navigateTo targets. I'm renaming the holder to MainNavGraph and the accessor to viewModel, since it evidently resolves the navigation view model for an activity.

I'm doing a straight rename in the same package and keeping the call shape identical. That way behaviour stays the same, including the MainNavGraphActivity check and the popToHomeOrFinish call that follows. The declaration and every importer must change together, or the build breaks. The e3_2 and W5_2 helpers also have unclear names, but I'm leaving them for separate cleanup. A compile of all modules is the main check. An existing navigation test, if any, should still confirm that navigateTo receives the path before popping.